The pull-to-refresh layout talks to its side views through a contract built only for refreshing: "progress", "ready", "max offset", "refreshing" and "reset". This makes it awkward to plug in the side views we actually want on the panel's video list, which are plain views that react to being dragged, started and stopped. We want the layout to drive its header and footer through a general view-lifecycle contract. The drag threshold should come from the view's own width. Pull, release and snap-back behaviour must stay exactly as it is today.

Right now HorizontalRefreshLayout keeps two RefreshHolder fields, one for the refresh side and one for the load-more side. It asks them five things. getMaxOffset() caps how far each side can be pulled. setProgress() receives the pull ratio. isReady() decides on release whether to fire or snap back. onRefreshing() runs when a refresh starts, and reset() runs on snap-back. On release with a negative refreshOffset, a holder that isn't ready animates back. A ready one calls onRefresh() on the listener and then tells the holder, but only when a listener is set. The load-more side only notifies the listener and never tells the holder it is loading.

The trouble is the vocabulary. It describes a refresh spinner, not the panel views we are wiring in. Those views have a natural lifecycle: they are dragged, they start, they stop, and their width is the distance they reveal. Forcing them into "max offset" and "progress" means every implementation translates back and forth. The panel's handler also reads like a controller rather than a view holder.

I'll switch both fields and both setters to a ViewHolder type and map the calls one-to-one. getMaxOffset becomes getWidth, setProgress becomes onDrag, isReady becomes isStandard, onRefreshing becomes onStart, and reset becomes onStop. I could keep RefreshHolder and wrap the new views in an adapter. That would keep two parallel contracts alive for no benefit, because the layout is the only caller. A straight rename of the contract keeps the layout's logic untouched, which is what I want. This step changes names, not behaviour.

The arithmetic has to carry over exactly, with getWidth() standing in for the old maximum. On the refresh side the step is taken whole only while the absolute value of refreshOffset plus dxUnconsumed is strictly less than getWidth(). Otherwise it is clamped to minus the remaining distance. On the load-more side the clamp applies when loadMoreOffset plus dxUnconsumed is greater than or equal to getWidth(). I'll keep both comparisons as they are, along with the 0.6 damping on the refresh side. The drag ratio passed to onDrag is still the absolute value of refreshOffset over the width, in two places: the unconsumed-scroll path and the pre-scroll path that pushes the header back. The width is an int and the ratio is computed after a float cast, so integer division is not a concern. A holder reporting zero width would still be a problem, exactly as a zero max offset would be today. In animateRefreshBack the order also stays the same: onDrag(0) first, then onStop().

Other code must follow. The panel's refresh handler is renamed PanelVideoRefreshHolder and has to implement the new contract. PanelPresenter2 has to import and construct it in place of PanelListRefreshHandler. Any other RefreshHolder implementations, and whatever else calls setRefreshHolder or setLoadMoreHolder, still need a look so nothing keeps compiling against the old interface. The old interface can probably go once nothing references it.

A test should pin down four behaviours. A pull shorter than the holder's width, released while isStandard() is false, should call onDrag(0) and onStop() and animate the offset back to zero. A release while isStandard() is true with a listener set should call onRefresh() and then onStart(), and should do neither when no listener is set. A long pull should never push the offset past getWidth() on either side. On the load-more side, a ready release should notify only the listener.